In the device management screen, the dialog shown when a device's serial number is rejected looks up its error text with a bare number, 1006. That is easy to misread and can drift from the project's error codes. The lookup should refer to the named illegal-device code so the meaning is clear and stays in sync.

In the serial-number query callback, when `resp.isLegal()` is false, the code runs a UI task that fetches `ExceptionCode.getInstance().getErrMsg(1006)` and shows it in a confirm dialog. The device is disconnected only if the user confirms. The literal 1006 carries no meaning at the call site. If the code table in `ExceptionCode` is ever renumbered, this lookup would quietly show the wrong message. The comment above it also describes the error only as "1006".

I'll pass `ExceptionCode.ILLEGAL_TRANS_DEVICE` instead and reword the comment to match. I need to confirm that constant exists and probably equals 1006, because if its value differs, the text users see will change. The flow stays as it is: the dialog text, the confirm-before-disconnect behaviour, and the runOnUiThread use. A test should check that an illegal-serial response shows the same message as before.